Three problems in the video player. When setting the data source or starting preparation fails, the error is only printed and playback hangs without ever signalling that it ended. Resizing to fit the video's aspect ratio can run before the player knows the video's dimensions. Calling mute(false) does nothing, so audio cannot be brought back after muting. All three should behave sensibly.

In openVideo, an exception from setDataSource or prepareAsync goes to the catch block, which only prints the stack trace. ready() never runs, and nothing else learns that the player gave up, so playback just stalls. I'll have the catch block send empty message 1 through getHandler(). The message-1 path probably already means "playback finished" and moves on to the next item, so it reuses existing handling instead of adding a new error channel. I still need to check what the base class does with message 1. In handleStart, the scaleToFit branch divides using getVideoWidth and getVideoHeight, which can be 0 when the size is not yet known. I'll only take that branch when both values are positive. Otherwise the existing non-scaled path runs.

mute only handles true, setting the volume to 0. I'll add an else branch that restores volume to 1.0f on both channels. I'll also guard on mediaPlayer being null, since mute may be called before the player is created or after it is released. Tests should cover these cases: a bad path sends message 1, a zero-dimension video with scaleToFit set does not crash, mute(false) restores audible volume, and mute with a null player is a no-op.